When location permission is granted but no location is known yet, the splash screen's wait for a first location has nothing on the screen to lean on. It needs a way to run the device's location-settings check, to let the user resolve that check when location is off, to wait a bounded time for a first location, and then to carry on. The app should still move past the splash either way, unless the no-internet dialog is holding it.

The kind-12 startup step (CoroutineStepLambda2 / SuspendTaskLambda2 12) reads several things from SplashScreen that the screen does not expose today. It needs a launcher for a ResolvableApiException's resolution intent, a flag saying whether the check should run, and a helper that checks settings, listens to the location service, waits with a timeout and then detaches. The screen already registers an Intent launcher through registerForActivityResult with SplashResultCallback. The resolution needs an IntentSenderRequest, though, so I'll register StartIntentSenderForResult and route its result through SplashResultCallback(this, 2). That way it continues the way the location settings screen's result does, with no new callback path. needsLocationCheck is simply locationCenter.getLocation() == null. The helper is built lazily from serviceMonitor(), so it only exists once the step asks for it through locationHelper().

The end of the wait goes through onStartupResult. Whether a location came or the wait timed out (null, which is the path the new TipJoints block takes), the redirect is scheduled with scheduleRedirect(0L) unless the "NO_INTERNET_ACCESS_DIALOG_TAG" dialog is showing. The result's location isn't used here. Presumably the location center already holds it. A test should check three things: a null result still redirects, a result arriving while that dialog is up does not, and the resolution result reaches the same callback as the settings screen's result.